ExploreFragment still opens the subscription screen through the old free function `startSubscription`. Its page listener also calls cryptic single-letter methods (`a`, `P()`). The fragment should follow the project's extension-style launcher and read clearly, so the subscribe menu and page changes behave as before but are maintainable.

Right now `onSubscribeMenuClick` logs the tap, passes a `FragmentLauncher(this)` into `startSubscription`, and returns true. The subscription package now offers `startSubscriptionActivityForResult` as an extension on the launcher. Other screens such as MailboxFragment and ConversationScreen are moving to that form, so this fragment should call `FragmentLauncher(this).startSubscriptionActivityForResult()` and swap the import to match. `setupPager` registers its callback through `pager.a(...)` and guards `handlePageChange` with `P()`. Those names are unclear. Judging by the sibling fragments, they correspond to `addOnPageChangeListener` and `isAdded`.

The `isAdded` guard has to stay. The callback can fire while the fragment is detached, and `handlePageChange` probably needs a context. Something still needs a look: does the result come back to this fragment's onActivityResult now that the call is explicitly for-result? A test should check two things: the subscribe menu item logs the tap, launches subscription and returns true; page selection runs `handlePageChange` only while the fragment is added.